The item classes still implement the old FlexibleAdapter view-holder factory, which took the adapter, a LayoutInflater and the parent, and did their own inflating. The adapter's new API inflates getLayoutRes itself and passes the view in. Every item, EmptyPlanInputView included, has to follow the new contract, or it no longer fits the adapter.

At present EmptyPlanInputView.createViewHolder takes the adapter, a LayoutInflater and the parent. It inflates getLayoutRes with a null parent, which drops the XML layout params. It then forces match-parent width and height through ViewUtils.setLayoutParams and builds the ViewHolder with mBus. The adapter's new contract inflates getLayoutRes before createViewHolder and passes in the resulting view and the adapter. I keep the explicit match-parent call on that view, because I am not sure which params the adapter gives it. The LayoutInflater import goes. ViewGroup stays, since ViewGroup.LayoutParams is still used.

The other items move the same way. RemainingToPlantView, EmptyStickyHeader and the list header, footer and empty items take the passed view. The items that build their view in code now need a real layout resource, so they return an empty layout and take their Context from the passed view. WorkOrderListItem and SimpleSectionableItem used getLayoutRes as a view type, so that value moves to getItemViewType. A test should check that the EmptyPlanInputView holder's view has match-parent params and that its bus wiring still works.